Opening a group page (a /group/{id} link) fails today. GroupPageFragment asks Koin for its view model, and the graph does not provide one, so the screen cannot load. The group page should resolve its view model, load the group's name and its restaurants for the given location and group id, and show an error state when the group is unknown.

The restaurant list's module extension, restaurantModules, currently wires the cuisines API and source, the filter actions, the loading-state and user-action handlers, and the list analytics. Nothing in it, or probably anywhere else in the graph, binds GroupPageViewModelBase, which is the base type GroupPageFragment requests. So the group page has no view model to resolve. I'm putting the definition here, next to the other restaurant-list definitions, and updating the KDoc to say so. I'm registering it with Koin's viewModel DSL so it follows the fragment's lifecycle the way the other screen view models do, and I'm binding it under the base type because that is what the fragment asks for.

GroupPageViewModel needs a location repository built over the group page Retrofit API. I'm creating GroupPageApi straight from the shared Retrofit instance, the same way CuisinesApi is created, rather than adding a separate single for it. GroupPageMapper is built over get(), and the other three dependencies come from get(). I still need to check that those dependencies resolve in the graph. A test should fetch the base type from GlobalContext and load group 1 against the test backend. It should pin the title "Cafe Rothschild" and restaurant ids 106 and 107, and it should check that group 999 ends in the ERROR status.